The homework-history presenters call the value they pass to the API an "account id". For the day view, the doc comment calls the fixed "1" a "page". Both labels are misleading. The names and comments should say that the id is a student's and that "1" selects a date type. Then readers know what is actually being requested.

Right now HistoryDayPresenter.requestDay takes a parameter named accountId. It hands that to fetchDailyHistory along with a literal "1", and the class comment calls that "1" a page. The week/month presenter names its second argument timestamp, but the callers pass "2" for week and "3" for month. So these values are date types, and the day view's "1" is the same kind of selector, not a page number. The id is a student's id. The code behaves correctly; only the vocabulary is wrong, and it invites someone to pass paging values or account ids later.

I'm renaming the parameter to studentId and rewording the class comment to say date type "1". The call and the cancel-in-flight logic stay exactly as they are. For consistency the same rename goes into the week/month, all-history and easy-work presenters, including their refresh and loadMore overrides. The contract interfaces' parameter names probably deserve a look too. Behaviour doesn't change, so existing tests only need to keep passing with the same arguments reaching the API.